When the level 1 quiz finishes, the results screen never shows the player's score, because only a level label is handed over. The quiz also runs to the wrong question count before finishing. Separately, the question filter never checks the last question and never keeps the last two, so some questions are dropped or repeated. The quiz should end at the right point, show the real score, and filter every question.

Once an answer is handled, MainActivity moves on while qid < 91. Otherwise it starts ResultActivity and puts a "level" extra of "level1". ResultActivity now reads an int extra "score" and shows it, defaulting to 0. That is why the player always sees a score of 0. The "level" extra belongs on the way into MainActivity, and the menu's play handler already passes it there. So at the end I send score under "score", and I lower the cutoff to 41. That number probably matches how many level 1 questions there are, but I still need to check it against the question source. I also need to confirm that score is an int, or getIntExtra will miss it.

In filterQuestions the inner loop runs j from i+1 to qs.size()-1. The last question is never compared as j, and the last two are never added. With four different texts the result is [q0, q0, q1]. Changing the bound to j < qs.size() covers every pair. A test should feed in a small list and check that the last question is considered. It should also check that reaching the cutoff launches the results screen with the correct score.